The main menu's text-input dialogs (level number, player name, phone number) no longer match the text-input call they use, which now takes an extra argument. They should build again and look and behave exactly as before, so players still see the same prompts and default values.

In MainMenuScreen, three prompts open a text-input dialog with a listener (its canceled() does nothing), a title and a default value. The level prompt uses "关卡:" with "1", the name prompt uses "请输入姓名" with an empty default, and the phone prompt uses "请输入手机号码" with an empty default. The dialog call now expects a fourth string. This is probably a hint or placeholder shown while the field is empty. The three-argument form doesn't fit anymore, so these call sites are what break.

I'll pass "" as the fourth argument at each site so no hint appears and the dialogs stay as they are. I could reuse the titles as hints, but that would put the prompt text on screen twice and change the UI, so I'm leaving it out. I also don't want a local three-argument wrapper just for three calls. Other screens that open the same dialog probably need the same fix, so I still have to check them. A test should confirm that each dialog opens with the same title, that the level prompt still defaults to "1", that no hint text is shown, and that the listener still gets the entered text or the cancel.